BaseViewModel can only show or dismiss the loading dialog when its lifecycle owner is a BaseActivity or a BaseFragment, and it checks each type by hand. Any other screen that has a loading dialog is silently ignored. The view model should be able to drive any owner's loading dialog without knowing that owner's concrete base class.

Today the show and dismiss paths in BaseViewModel each post a Runnable to the UI thread with ThreadUtils.runOnUiThread. Inside it, the code checks whether lifecycle is an instance of BaseActivity or BaseFragment and then casts to call showDialog or dismissDialog. That ties the view model to both concrete base classes and repeats the same branch twice. A third kind of host would need another else-if in both places, and if one were forgotten the dialog would quietly not appear.

I'll add a small nested interface, DialogHost, with showDialog and dismissDialog. BaseActivity and BaseFragment implement it, and both view model paths keep a single instanceof check and cast. Both base classes already have public no-argument methods with those names, so they only need @Override. BaseActivity's showDialog passes the text "请稍后..." to its overload, and that stays as it is. An owner that isn't a DialogHost is still skipped, as before. A test should check that a BaseActivity owner and a BaseFragment owner each get show and dismiss calls, and that any other owner gets no call and no crash.